The screens that open a provider's profile each pass their own hard-coded source tag string, such as "saved_providers", "providers", "profile" or "from_save". A typo in any one of them quietly breaks back navigation. These tags should come from one shared definition, so every caller and every check agrees on the value.

Today the saved providers list navigates to Destination.ProviderProfile with the literal "saved_providers" as the source argument, next to the provider id and its list index. Other callers do the same with "providers" and "profile". LocationViewModel.isFromSaved, CareHomePageFragment and ProvidersScreenDestination compare isFrom against "from_save". Nothing ties the senders to the readers. If a string changes in one place but not in the other, the route still compiles and the branch is simply skipped.

I am replacing each literal with a named constant in com.beltenex.care.util. The saved providers list passes FROM_SAVED_PROVIDERS_LIST. This is better than a sealed type or enum because withArgs and the route still take plain strings, so the arguments keep the same shape. The runtime values have to stay what they are now, or deep links and existing isFrom checks will break. The profile screen's handling of each tag still needs a look to confirm it matches. A test should check that each constant's value equals the old literal and that navigating from the saved list still lands on the profile with that tag.